Burner and conversation identifiers travel through the conversation operations and the layers around them as bare strings. That makes it easy to pass a conversation id where a burner id belongs, or to swap the two, and the compiler will not catch it. The operation keys and callers should carry distinct typed identifiers. The bookkeeping, storage and remote layers should keep working on the plain values they store and send today, with no change in behaviour.

In this factory the bookkeeper lambdas switch on the operation key. For `ObserveBurner`, `UpdateBurner` and `DeleteBurner` they hand `key.burnerId` straight to `bookkeeper.get` or `bookkeeper.delete`. For `DeleteConversation` they pass both `key.burnerId` and `key.conversationId` to `deleteBookkeeper.delete`. `ObserveAll`, `UpdateAll` and `DeleteAll` go to the whole-table calls, and `ObserveSpam` does nothing. Once the `ConversationOperation` keys hold wrapped identifiers instead of strings, these calls no longer type-check. The bookkeeper and delete-bookkeeper APIs still take the raw values they persist.

I plan to unwrap at the boundary with `.value`, not push the wrapper types down into the bookkeepers and their entities. Changing the stored key types would touch persistence code and risk how existing records are matched. Keeping the raw strings at the storage edge means the stored keys stay exactly what they were. The same unwrapping applies at the other boundaries: the fetcher and source-of-truth factories, the messages bookkeeper and fetcher, the repository, the delete use case's remote and local calls, the view model, and the child handler's sync call.

The main risk is argument order in `deleteBookkeeper.delete(burnerId, conversationId)`. That is exactly the mix-up the typed keys aim to prevent, and at this boundary both arguments become strings again. `ObserveSpam` stays a no-op, and the all-keys branches are unaffected. A test should check that each key variant clears or reads the record under the same raw string its wrapper holds. It should also check that `DeleteConversation` passes the burner and conversation values in the right positions.